The student activation wizard can't yet be driven end to end by tests or by the new panels. Code that asks for the wizard's shared instance may get nothing back if it asks before the wizard exists. The days-left status wording is also not available as one ready-made sentence. Panels and tests need one dependable wizard instance and one consistent status message.

Right now getInstance just returns the static instance field, so any caller that runs first gets null. That includes a panel's lazy holder or a test thread that starts through StartActivator.main and then asks for the wizard. I'll make getInstance build the StudentActivator from resourcePath on first request. That way the panel singletons and the WizardDriver helpers all share one wizard instead of racing its setup. I still need to check how main and the constructor set instance, so that a second wizard can't appear. I'll also drop private from run so code in the same package, such as a starter, can invoke it.

Several places need the license status as text, so I'll put that in one package-level method on the wizard. It reads getDaysLeft and picks a resource string. A value equal to LICENSE_NONE gives days.none. Any other negative value gives days.expired. Otherwise it formats days.left with the count through MessageFormat. Order matters here: LICENSE_NONE must be checked before the general negative case. Tests should pin down each of the three messages and confirm that the first start shows InformationPanel with its title.